Our Compose screens look up localized text through a project-local string helper, app.compose.draw.StringResources. Different call sites use different entry points on it: resolve, getString or stringResource. That makes the code inconsistent and ties us to a wrapper we don't need. Every composable that reads a string resource, including the trainings recovery modal's title, description and "got it" label, should use the standard Compose string resource lookup directly, with the text it shows unchanged.

In the recovery modal content, the title, description and "got it" button text come from StringResources.resolve with a resource id, an empty argument array and the composer. Other composables reach the same helper through stringResource or getString, so there are three spellings of one idea. The plan is to move every call site to StringResources_androidKt.stringResource from androidx.compose.ui.res. The alternative would be to tidy the local wrapper down to one method name. I'd rather drop it, because the framework function already does this lookup and keeping a wrapper only adds another layer to keep aligned with it. The framework entry point takes an extra changed-flags int after the composer, and I pass 0 at each site. The arguments here are a constant resource id and an empty array, so no stability information is needed. The values still flow into ModalTemplateAction and ModalTemplateWithSubtitle exactly as before.

The same swap applies to the import and calls in the profile title, workouts tab, SolteBex, plan source and loading-title lambdas. Some of those pass nameResId.intValue() and keep their null-title fallback afterwards, which I leave as it is. After migration I need to check whether app.compose.draw.StringResources has any remaining users before deleting it. A test should render the recovery modal and confirm that the title, description and button text match the localized strings.